The import of GeneratedComponentManager sits at the end of the import block, after the kotlinx entries, so the imports are out of lexicographic order. Import-ordering lint flags this and it makes the header harder to scan. Imports should be in sorted order with no change in behaviour.

The file's imports are otherwise alphabetical: com.galtaria.mfbyy entries, then java.util.Locale, then the kotlinx.collections and kotlinx.coroutines groups. The dagger.hilt.internal.GeneratedComponentManager import comes last, after kotlinx.coroutines.withContext. It was probably appended by hand or by an IDE auto-import rather than slotted into place. Sorted lexicographically, "dagger" falls after "com" and before "java". So the right spot is directly after com.galtaria.mfbyy.data.model.Song and before java.util.Locale, with no extra blank line. Running the formatter over the whole file would also fix it, but it could rewrap or reorder other code. Moving the one line keeps the change minimal.

Imports have no effect on runtime, so the code that uses GeneratedComponentManager compiles the same. Nothing else in the project needs to change. There is nothing to test beyond the build still compiling and the lint or formatter check now passing on this file.